The "cannot change column size" error message shows the same value on both sides of the arrow, so administrators never see the target size the server was trying to set. The French message, and its counterparts in the other language bundles, should show the real new size in place of the repeated one.

The French bundle's entry for cannotChangeColSize reads "… colonne {0}  {1} -> {1}". MessageFormat fills placeholders by index, so the second {1} just repeats the current size. Whatever the caller passes as the third argument, which is probably the requested size, is silently dropped. The English source string has the same mistake, "{0}  {1} -> {1}", so the translations most likely copied it. The fix is to make the right-hand placeholder {2}. I'm changing the string, not the call site: the arrow clearly means "from → to", and all locales share the same broken pattern. I still need to confirm that the code building this message passes three arguments.

The same correction has to go into every locale bundle: en, es, it, ja, ko, pt_BR, zh and zh_TW. In the Korean bundle the comment above the entry repeats the pattern, so it should be updated too. Note that Japanese and Simplified Chinese word the message differently, for example "{1} から {1}", not an arrow. Each needs the second {1} changed in its own phrasing. The rest of the French text stays as it is. A test should format this key in each locale with three distinct arguments and check that the third value appears in the output.